The ROM-detection helper in com.bytedance.bdtracker is named cst, and its checks are a(), b(), c() and d(). Call sites such as the Xiaomi push registration read as magic letters, so you need the doc comments to know which maker each one means. I want the class and its checks given names that say which phone maker they detect, and every caller updated, with behaviour unchanged.

Right now the application class registers Xiaomi push only when cst.b() is true. That check just returns RomUtils.isXiaomi(). The other checks follow the same pattern: a() is Huawei, c() is vivo and d() is OPPO. Comments in callers like the permission code fall back to saying "cst.c() devices" because the name tells the reader nothing. Renaming the class to RomChecker, with isHuawei/isXiaomi/isVivo/isOppo, makes each condition self-explanatory.

I could instead inline the utilcode RomUtils calls at each call site. A separate RomUtils in bdtracker already exists, though, and keeping one wrapper means its new isCustomRom helper can be built from it. Every importer has to move together: MainActivity's HMS connect, CallService, the permission utilities and the guide activities, or the build breaks. The Meizu branch here already uses RomUtils directly and can stay as it is. No logic changes, so the existing behaviour per maker should still hold. Compiling plus a quick check that Xiaomi push still registers is enough.